TutorialActivity_ does not talk to the AndroidAnnotations runtime through its real API. It implements the interfaces j.a.a.e.a and j.a.a.e.b, keeps a j.a.a.e.c_2 notifier, overrides methods called G0 and Z, and its intent builder extends j.a.a.c.a and returns e_2. These names are unclear, so the class is hard to read and will not build against the published library. I want it to use the documented AndroidAnnotations types and method names, with view binding, the "resources" and "showCheckbox" extras, and result-based launching working as they do now. Sibling activities need the same treatment.

Today the activity wires itself to the annotation runtime through opaque names. onCreate swaps its own notifier in with a static c on j.a.a.e.c_2, runs init_ and super.onCreate, then puts the previous notifier back with another c call. init_ registers the activity as a listener with a static b. Each of the three setContentView overrides calls a on the notifier. The callback G0 receives a j.a.a.e.a finder and looks up pager, indicator, checkBox and the exit view through Z. The builder takes its context from fragment.Y0(), writes extras through g and f, and starts the activity in j using fields named a_4, b and c. Nobody can tell what these calls mean without guessing, and the code cannot compile against the real library.

The fix is to express the same calls in the library's own vocabulary. The class implements HasViews and OnViewChangedListener and holds an OnViewChangedNotifier. The swap in onCreate becomes replaceNotifier. Registration in init_ becomes registerOnViewChangedListener. The notify call in the setContentView overrides becomes notifyViewChanged. G0 becomes onViewChanged, and Z becomes internalFindViewById, which still returns findViewById(id). The builder extends ActivityIntentBuilder, gets its context from getActivity(), and sets both extras through extra. The start method is the startForResult override returning PostActivityStarter. The inherited fields are read as context, intent and lastOptions. The order of operations stays exactly as it is. In particular, settings is assigned before readIntentExtras_, and setContentView(R.layout.activity_tutorial) is still called after super.onCreate.

I could keep local classes under the odd package names that forward to the real ones. That would leave the confusion in place and add a layer. I could also use fully qualified names inline, as some sibling activities do. Here I prefer imports because the class uses the types many times and reads better with short names.

The builder's startForResult has three branches I must keep intact. When a fragment was supplied, the fragment launches the intent with the request code. Otherwise, an Activity context goes through ActivityCompat.startActivityForResult with the last options. Any other context gets a plain startActivity that ignores the request code. In every case the method returns a PostActivityStarter built from the context. The extra keys "resources" and "showCheckbox" must not change, because readIntentExtras_ reads them back by those strings. The casts in onViewChanged must still match the view types in activity_tutorial. One comment in onCreate still says the overrides call onViewChangedNotifier_.a; it probably should be reworded to name notifyViewChanged.

Other generated activities need the same migration at the same time. GalleryActivity_, CouponPaymentActivity_ and BonusPointRedemptionDetailsActivity_ also implement the two interfaces, register with the notifier, and post work through j.a.a.b.e, which becomes UiThreadExecutor.runTask. GalleryActivity_ also takes Subscribe from Otto. Every remaining reference to these short names across the project still needs a look, or the build will break on whichever class is left behind.

A test should check three things. After onCreate, pager, indicator and checkBox are bound and the exit view has a click listener. An intent built with setResources and setShowCheckbox carries both extras under the original keys. startForResult takes each of its three branches correctly: through the fragment, through an Activity context with the request code, and as a plain start from a non-Activity context. It is also worth asserting that the previously installed notifier is restored once onCreate returns, so listeners from other screens are not affected.